The search test answers the storage permission prompt by hand: it grants the permissions, calls the activity's permission callback with a hard-coded result array and waits. Answering "allow" should be one reusable driver step, so tests and app flows that hit a permission dialog can get past it the same way.

Right now searchListsWordsFromTheBundledDictionaryAndOpensOne denies STORAGE, opens home, and then answers the dialog itself. It grants STORAGE on the application shadow, calls onRequestPermissionsResult on home's activity with the last requested request code, STORAGE, and two PERMISSION_GRANTED values, and then calls app.wait(100). That assumes the request was exactly STORAGE with two entries. Other flows need the same step. The launch walk through the driver's follow, for example, can meet a started intent whose action is android.content.pm.action.REQUEST_PERMISSIONS and should not treat it as a screen.

So I am giving the driver an allow method. It reads the last PermissionsRequest of the current activity, grants exactly the permissions that were requested, reports PERMISSION_GRANTED for each of them (that value is 0, so a new int array will do), and then waits 100. follow calls allow when it meets that intent and then looks for the next started activity. In the test, the whole sequence collapses to app.allow(), and the PackageManager import is no longer needed. It is probably worth checking that home's activity is the same one the driver holds as its current activity. The test should still pin down that after allowing, "abs" yields [absorb, abstract] and "明显" yields [evident, apparent].